In the asset report screen, a report grouped by project does not show the single-column layout that city, location and category reports get: the second label stays visible and the first header is not set. Project-wise reports should get that same layout.

Inside the block that reads wiseReport, one group of report types (CITY, LOCATION, CATEGORY and ACCOUNT) hides lblsecond and gives lblfirst a header for that type. The report type is now passed as "PROJECT" where "ACCOUNT" used to be, probably because the selector or API was renamed elsewhere. A "PROJECT" value matches neither condition, so lblsecond stays visible and lblfirst keeps whatever text it had. The fix is to check for "PROJECT" wherever "ACCOUNT" was checked, in the outer condition and in the else-if that sets the header.

I keep the header text "Account Name" for now. Whether it should read "Project Name" is a wording question I can settle separately. I still need to check that the other files agree that the value is exactly "PROJECT", with the same case, and that nothing else in this fragment compares against "ACCOUNT". A test should check that for "PROJECT", lblsecond is INVISIBLE and lblfirst reads "Account Name", and that CITY, LOCATION and CATEGORY still behave as they do now.